The data classes bring in Gson's SerializedName annotation under unclear aliases such as c_2 and JsonName. This makes the field-to-JSON-key mappings hard to read and search for. They should use the plain SerializedName name everywhere, with the same JSON keys and behaviour.

PhotoHistoryBillingAddress imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its nine constructor properties. The alias is unclear, and anyone grepping for SerializedName misses these mappings. The sibling classes do the same: PhotoHistoryShippingAddress, PhotoOrderBillingAddress, the FutureMultiAssign* members and GaldeVanReserver use c_2, and PhotoShippingAddress uses JsonName. I am dropping the alias from the import and writing @SerializedName directly. I am not adding a different alias, because a new alias would only trade one unclear name for another.

Every key string stays exactly as it is. Only the annotation's local name changes, so Gson serialization and the Realm fields are unaffected. I leave the defaults and nullability alone: lastName, firstName and emailAddress stay non-null with "" defaults. The other files with these aliases need the same edit. A round-trip Gson test on a billing address should confirm the key names and the null handling still match.